Several SDK callback overrides in the live-streaming activities still use placeholder parameter names such as `i`, `i1` and `s`. In the PK leave-channel callback this hides what the integer means. These parameters should get descriptive names so the code reads clearly for maintainers, with no change in behavior.

In `PKAliRtcEngineEventListener.onLeaveChannelResult`, the first parameter is named `i`. The code compares it to 0 and only then rejoins the PK channel with the stored `pkAuthInfo` and clears it. A reader has to guess that `i` is the leave result code. I'm renaming it to `result` and updating the one place the condition uses it. The rest of the check, which requires `pkRtcEngine` and `pkAuthInfo` to be non-null, stays as it is, and so do the rejoin and the reset of `pkAuthInfo`.

Renaming a parameter can't change the override signature or any behavior, so nothing outside this method needs to change. The same cleanup applies to the other callback listeners in the related activities (text watcher, player info and error listeners, the Qiniu RTC error handler), which get names like `what`, `extra`, `errorCode` and `description`. There's no new logic to test. A compile check plus a PK leave-and-rejoin smoke run is enough to confirm the rename is clean.